The view binding for the apply-record detail screen locates its layout and every child view by hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. Once they drift, inflate loads the wrong layout, or bind reports a view as missing, or casts a view to the wrong type, and the screen fails to open. The binding should refer to the layout and each child view by its named resource, so it stays correct across resource changes, the same way the neighbouring binding classes are being updated.

Right now `inflate` in ActivityApplyRecordDetailBinding calls `inflater.inflate(2131492896, parent, false)`. Inside the `missingId` block, `bind` sets `id` to a raw integer before each `ViewBindings.findChildViewById` lookup. Each lookup breaks out of the block on null, so the first missing view decides which id is reported. The title bar view is also handed to `ViewBindingActivityTitleBinding.bind` partway through. That order of checks is fine. The weak point is the literals. They only mean something against one particular build of the resource table, and nothing links them to the layout XML, so the compiler cannot catch a mismatch.

The fix is to swap every literal for its symbolic name: `R.layout.activity_apply_record_detail` for the inflate call, and `R.id.*` names for each child. Examples are `R.id.record_detail_status_text`, `R.id.attach_file_list`, `R.id.activity_title_bar` and `R.id.record_detail_result_text`. Keeping the local `id` variable and the break-on-null structure means the error path still reports the correct id. I'll leave the control flow alone. The only thing that changes is where each number comes from. Looking ids up by string name at runtime would also stop the drift, but it is slower and gives up compile-time checking. The `R` constants get both properties for free.

I have to get each mapping right, because a wrong name compiles and then fails the same way a stale number does. The sibling bindings help here. In them, 2131296281 is `record_detail_status_text`, 2131296283 is `date_text`, 2131296750 is `attach_file_list` and 2131297198 is `activity_title_bar`. I'll use the same names here so the shared ids stay consistent across files. Some pairings look loose, for example `backIcon` against `R.id.avatar_image`, `divider` against `R.id.apply_line_view`, and `detailList` against `R.id.attach_file_list`. For each of these I'll confirm against the layout XML that the id sits on a view of the declared type. Otherwise `findChildViewById` hands back a view that fails the cast.

There are also lookups between the visible groups, right after `divider` and right after `addressText`, and I still need to check whether any literals remain there. If one stays numeric, the file is only half fixed and will break on the next resource change.

Three of the other binding classes get an explicit `import com.belsabex.android.R;`. I still need to look at whether this file already imports `R` or sits in a package where `R` resolves. If not, it needs the same import, or nothing compiles. Every name also has to exist in the merged resources. A name that is declared in no layout is a compile error, which at least surfaces early. The other binding files touched alongside this one get the same treatment, so the screens stay consistent.

For testing, an instrumentation test should inflate ActivityApplyRecordDetailBinding against a real parent and assert that `bind` returns without throwing. That proves every named id resolves to a view of the right type in the real layout. It should also check that `getRoot()` is the inflated layout rather than the parent, and that `attachToParent` true adds the root to the parent. A second case can inflate a layout that lacks one of the views and confirm that `bind` still throws for the first missing id.